The cache-cleaning screen's activity is hard to read and maintain. Preference files are opened with a bare numeric mode, the banner ad is held in a one-letter variable, and app items go by unclear names: `d` in loops, `pid` in the teach dialog and app-settings helper, and `vpnSetDataList`/`vpnSetConfig` in the list adapter, which has nothing to do with VPNs. One view lookup also carries a cast it does not need. I want this cleaned up so the names say what the values are and the mode is readable. The screen's behaviour must stay exactly as it is.

This activity opens preference files in several places: "setting" in onCreate, "settings" for the teach flags and the last clean time, and a stray "set" in onStart. Every call passes the literal 0 as the mode. That value means private mode, but a reader has to know it. Context.MODE_PRIVATE is the same value and says what it means, so I replace the literal at each call site and add the android.content.Context import. Only the spelling of the argument changes. Nothing about which file is opened or what is stored changes.

Most of the rest is renaming. Both app-filtering loops, in showList and in the later refresh path, use `d` for an AppItem, so I rename it to `app`. I check that neither loop already has an `app` in scope that this would shadow or clash with. `showClearTeach` and `openAppSettings` take an AppItem named `pid`, which reads like a process id. Renaming it to `app` makes the dismiss listener and the pendingApp assignment read naturally. In `showClearTeach`, the anonymous OnDismissListener captures the parameter. That still compiles because the parameter is effectively final. Inside bindAppItem, the click handler calls showClearTeach(app) with its own local `app`, and the rename does not touch that.

The adapter setup uses `vpnSetDataList` and `vpnSetConfig`. Those names are unclear for a list of cache rows, so I rename them to `items` and `item`. getItemType reads the list through the captured parameter, so both references there follow the rename. I keep the adapter field assignment and the item-type mapping as they are: AppItem maps to 1, BigFileItem to 2, and anything else to 0. The banner in the delayed runnable goes from `b` to `banner`.

One view lookup casts to LottieAnimationView only to call setVisibility(View.INVISIBLE). That method exists on View, so the cast does nothing and I drop it. The LottieAnimationView import is probably still needed elsewhere in the file for the animations, so I leave it.

I am not changing any logic here. The comments about the strictly greater-than filter, about setting the teach flag before the dialog is shown, and about pendingApp staying set when the launch throws all describe behaviour I keep. Renaming around them must not change a condition. I also leave the onStart call that opens "set" and discards the result. It looks pointless, but removing it is a separate decision, and this pass only tidies names and constants. Other files are not affected, because every renamed identifier is a parameter or a local variable. The public method signatures keep their types, so callers of setupAdapter, showClearTeach or openAppSettings only see different parameter names.

Testing is mostly a matter of confirming nothing moved. The build has to compile, which catches a missed rename or a missing import. By hand, the teach dialogs should still appear once and then not again. Dismissing the clear-teach dialog should still open the right app's details page. After a clean, the last clean time should still be written. The list should still show only apps whose scan-time cache size is strictly above the threshold.